The view binding classes look up their child views through R.ViewIds, and other binding classes in the project use the same reference. Android's generated resource class does not normally expose view ids under that name. It exposes them as R.id. This probably stops the bindings from compiling or resolving against the real resource ids. The bindings should refer to the standard id constants so they build and bind correctly.

Right now each bind method sets id from R.ViewIds before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the missing id can be reported. The lookup sequence and the null checks are fine. The problem is only the nested class name. The timeline list binding uses it for VTimeline, emptySpace, ivMarker, layoutTimelineDesc, tvMarkerNumber and tvTimelineDesc, and other bindings use it for views such as viewPager, backButton, tv_message and toolbar_title. I'm probably right that R.ViewIds is not a real resource class, but I should confirm that nothing in the project defines it. If something does, I need to decide whether to remove it.

The fix is a mechanical rename to R.id in every binding, and I keep the id names, the order of checks and the break-out behaviour exactly as they are. I won't add an alias or a compatibility constant, because that would keep the non-standard name alive. I need to sweep the remaining binding files and anything else that references R.ViewIds. To check the change, I'll make sure the project compiles and that inflating a layout still binds its views. A test should also show that a layout missing a required view still fails and reports that view's id.